Several record tests in EditorRecordsStandinTest each build a PickFilterPage with the same inline anonymous subclass. It overrides conf to install a MockRenderingService, so the page can run without a real window. The block is copied word for word into three tests. That makes the tests longer than they need to be. It also means any change to how a test screener is set up must be made in several places, and those places can drift apart. The wanted outcome is one shared way to get such a screener. Test behaviour must stay exactly the same.

Right now savedWithoutABacktestLoadsAgain, the loop over record ids 103 and 101 in the next test, and newScreenerHasItsTabs each create a PickFilterPage through an anonymous subclass. Its conf override calls super.conf(env, mode) and then env.setRenderingService(new MockRenderingService()). The three copies are identical. The reason for the override is that these tests exercise record loading and saving, not drawing, so they need no window. That reason is written down nowhere, and it is easy to miss when reading any single test.

I'll pull the construction into a private static factory in the test class that returns a fresh PickFilterPage with the same override, and add a short comment explaining the mock renderer. Each call must still return a new instance. That matters most in the loop, where each record id gets its own page with setRecordId before run. One page cached in a field or shared across tests would carry state from one id to the next, so a factory method is the right form. I keep it static because it needs nothing from the test instance, much like the existing static find helper.

Nothing else needs changing. The callers keep their before/after Env.getPage() handling, their HasAccountDataService.SAVE_RECORD toggling and their try blocks. No new test is called for. The existing three tests already pin down the behaviour, and they should pass unchanged with the shared helper in place.